The asset rental edit screen has three problems. The photo grids show three columns, but their spacing is set up as if there were four, so gaps and edges look uneven. When a save fails and the user tries again, the photos they removed are no longer sent, so those photos stay on the server. Newly picked or uploaded photos do not reliably show up in the grid until something else refreshes it. The grids should be evenly spaced, a retried save should still remove the deleted photos, and new photos should appear as soon as they are added.

Both photo RecyclerViews, mRecyclerViewShow and mRecyclerView, use a GridLayoutManager with 3 spans. Each also gets a GridSpacingItemDecoration whose first argument is 4. That argument is probably the span count the decoration uses to work out each item's column and its left and right offsets. With 3 actual columns and 4 assumed, the offsets are computed for the wrong column, so spacing is uneven across the row. I'll pass 3 to match the layout manager in both places and keep the spacing of 2 and the false edge flag. I won't refactor the shared mGridViewLayoutManger field in this change.

The ids of removed photos collect in stringBuilder and go to editClientAssetsRental. Right now the builder is cleared on the line right after the request is issued. That happens before any response, so if the request fails, the ids are gone and a retried save sends an empty list. The fix is to keep the ids until the server confirms the save. The natural place is onLoadSuccess in updateFileCallback, which already runs on success just before finish(). I'll clear the builder there and replace the old comment so it says the ids are kept until success. I'm not adding a clear on the failure path, because keeping the ids for a retry is the whole point.

One edge case matters here. If the user removes more photos after a failed save, their ids get appended to the same builder, so the next save sends the old and new ids together. That is the right result. I still need to check how ids are appended to the builder, for example separators, so that repeated saves don't produce a malformed string. I also need to check that a removed photo can't be removed twice and add a duplicate id.

When a server-side photo or a newly uploaded image is added, the code adds it to photoList and then calls notifyItemChanged(photoList.size() - 1). That position did not exist before the add, so telling the adapter it "changed" doesn't match reality. RecyclerView may not lay out the new item, or it may get confused about the item count. notifyItemInserted at the same index describes the change correctly. I should confirm that the adapter's positions line up with photoList indices. If the adapter adds an extra cell, such as an add button, the index would need an offset. The existing code uses the same index, so probably no offset is needed.

Tests should check four things. A failed save followed by a retry still sends the removed-photo ids. A successful save clears them before the activity finishes. Photos appended from either path appear in the grid right away. The three-column grids get equal spacing in every column.